When an account that has no brands loads, the account info screen crashes while filling in the edit form. It should load normally and leave the partner unset. Submitting an update without a partner or country code should do nothing rather than send an incomplete request.

After the account loads, the view model seeds `_updateAccountInfoState` with phone, employee name and `partnerId`, which comes from `brands.first()`. The comment already admits that `first()` throws on an empty list, so an account with no brands crashes right there. Switching to `firstOrNull()` stops the crash and leaves `partnerId` null. That means the update path has to handle a missing partner. I also want it to stop when `_getAccountInfoState.value.data?.countryCode` is null, which covers the case where no account has loaded.

I'm putting the new guard after `isAccountInfoValid()` so the phone error flags still show for bad input. After that it returns before `performUpdateInfo()`. I could check inside `performUpdateInfo()` instead, but an early return in the caller keeps the request code unchanged. I still need to check how `performUpdateInfo()` reads these fields, since it may use `!!`. Tests should cover three things: an empty brands list leaves `partnerId` null without throwing, a submit with a null partner sends no request, and a valid account still updates.